Several tests pass bare magic numbers where the app already has named values: a member-choose type of 16, map business codes 200 and 202, request code 2, group-create type 1, and video state 0. Readers can't tell what each number means, and if a constant's value ever changes, these tests silently assert or exercise the wrong thing. The tests should refer to the project's named constants instead.

In GroupChooseMemberPresenterTest the "adding members" step calls presenter.setUiChooseType(16). The comment beside it says the group's existing members start checked and count for nothing. That only holds if 16 really is the group-add-member choose type. The literal hides that intent, and it would drift unnoticed if the constant's value changed. The fix is to use ExtraConstants.MemberType.GROUP_ADD_MEMBER and add the ExtraConstants import. Behaviour should be the same as long as that constant currently equals 16, which I should confirm.

The other tests get the same treatment. Map business codes become ExtraConstants.Map.MapBiz values, the request code becomes RequestCode.MEMBER, the create type becomes CreateGroupAction.GROUP_CREATE_NEW, and the video state becomes VideoWrapper.STATE_INVITING. The intent-extra key strings stay as literals for now. The assertions themselves stay the same: the later count should still be 1, and the refs still need to resolve to the same values.